The reflection helper methods are named with single letters (`a`, `b`, `c`), so code that reads location data is hard to follow. Someone reading `LocationInfo` cannot tell which call does a static lookup, which invokes an instance method, and which checks a type. The helpers should have descriptive names that say what they do, and behaviour must stay exactly the same.

Right now `LocationInfo` gets the LBS location manager through `ReflectUtils.a(className, "getInstance")`, a static call by class name. It then calls `getLastKnownLocation` with a `Context` through an overload of `ReflectUtils.a` that takes explicit parameter types and arguments. It checks the result against the `LBSLocation` class name with `ReflectUtils.c`. `formatLocation` reads the longitude and latitude with `ReflectUtils.b`, which is a no-argument instance call. The nearby comment even has to explain what `c` does, so the names are clearly a problem.

I'm renaming the helpers for what they do. The static call by class name becomes `invokeStatic`. Both instance-call shapes become overloads of `invoke`, one with typed arguments and one without. The type check becomes `isInstance`. I considered keeping `a` and `b` as separate names for the two instance calls, but a single `invoke` overload fits Java better. The two overloads have different parameter lists, so they should not be ambiguous. Still, I'll confirm that no other `invoke` overload in `ReflectUtils` gives the string-plus-object calls a conflicting match. The renames have to be made in `ReflectUtils` itself and at every other call site in the project. The comment should point to the new name. The null checks and the empty-string early returns stay as they are. A test should confirm that when the proxy is missing, and when the location fails the type check, the result is still an empty string.